Lists whose entries carry only text (such as the Favorites list) have no test showing how their rows look. A list entry with no picture should show its title and leave no empty image slot. This needs coverage so that text-only lists keep rendering cleanly.

The lists tests open screens with `open(340, path, "")`, find the `AbsListView` with `listOf`, and wait until the adapter has the expected count. They check refreshes and similar behaviour, but no test covers a list whose entries have no picture. For such a row, the adapter should probably hide the `clist_entry_image` view rather than leave blank space or show a stale image. I can't say from this file alone whether the adapter already does this. That still needs a look at the adapter code. Either way, a test is what pins the behaviour down.

I use "/clist/Favorites" and wait for three entries. Then I build the row at position 2 straight from the adapter with `getView(2, null, list)`, which avoids depending on scroll state. The test asserts that the title reads "木雕小鸟", which also checks that non-ASCII text comes through intact, and that the image view's visibility is `View.GONE`, not merely `INVISIBLE`. No production code changes alongside it.